The technical service screen is moving its tab pages so that they are hosted by the service fragment's own child fragment manager instead of the activity's manager. Once that happens, the screen's tests can no longer locate the search fragment or the question list that the pages host. They only look at the activity's top-level fragments. The tests need to keep finding those fragments wherever they sit in the fragment hierarchy, so they still exercise the real screen.

Today the test helpers `find` and `result` walk `main.getSupportFragmentManager().getFragments()`. That list holds only the fragments the activity's manager owns directly. This works only while `TechnicalServiceFragment` builds its `ServiceFragmentAdapter` with `getFragmentManager()`, because the pager's pages then land in that same manager. The adapter is changing to take `getChildFragmentManager()`, which nests pages such as `QuestionSearchMainFragment` one level down. From then on `find(QuestionSearchMainFragment.class)` probably returns null. `result()` would then fail before it even reaches the `QuestionInfoListFragment` hosted in `frame_result`.

Rather than hard-coding the new path (activity, then service fragment, then child manager), I'll collect fragments recursively. The helper lists each fragment of a manager and then everything under that fragment's `getChildFragmentManager()`, depth first. The list fragment inside the search page is likely one more level down still, and the layout may shift again. A flat walk of any single manager would keep breaking. Order matters a little: `find` returns the first match that has a view, and a parent is listed before its children. I'll make it a public static method so other tests can reuse it.

The existing filters stay as they are. `find` still requires a non-null view, and `result` still matches on the view's parent being `frame_result`. Those checks keep detached or off-screen pages from being picked. The tests should still find the search fragment and the result list once the pages are hosted by the child manager.